In CartAdapter, the loop that totals a sale's order items calls its loop variable `itemxx`. The name is unclear and reads like a leftover placeholder, which makes the sale-totals code harder to follow and review. The loop variable should get a descriptive name. The totals computed for the sale must not change.

The code loads the order's items with `MyAppDB.db.orderItemDao().findByOrderId(sale.getId())` and loops over them as `ec_OrderItem`. Each pass adds the item's total cost, total sale price, discount, discounted total, central tax, and pre-tax and post-tax prices into local doubles. The results are then written to `sale`, starting with `setHarga_modal`. The loop variable is `itemxx`. That name says nothing, and next to the `items` list and other item-named variables in this adapter it is easy to misread. I'm renaming it to `orderItem` because that matches its type and the DAO it comes from.

This is a pure rename within the loop body, so the accumulation logic and getter calls stay exactly as they are. `pajak_daerah` is declared alongside the other totals but is not added to in this loop, and I'm leaving that alone. I still need to check that `orderItem` doesn't shadow a field or outer local in the enclosing method. There is no behaviour to test, but an existing check that the sale totals match the summed item values should still pass.